The theme preference applies the night mode through a separate theme helper, while the toggle group reads its checked state from another helper. These can disagree. Choosing light, dark or system should set the app's real night mode, and the buttons should show that same mode.

Right now ThemeApplyRunnable.run() passes the selected index to ThemeApplier.apply, fetches the prefs presenter, and then notifies a change under DefaultThemeKey.themeModePref.key. The ThemePreference toggle group picks its checked button by switching on app.daynight.ThemeApplier.nightMode. Writing through one wrapper and reading a static field of another gives two sources of truth for the current mode. I want AppCompatDelegate to be the only owner. The runnable will call AppCompatDelegate.setDefaultNightMode(index), and updateCheckedButton will switch on getDefaultNightMode(). The existing order stays: apply the mode first, then notify.

This only works if the index values are the AppCompat night-mode constants. The switch already treats case 1 as light, so that probably holds, but I still need to check how index is produced. There are related cleanups nearby: one import moves to app.util3.LocaleUtils, and ThemeButtonFactory now returns kotlin Unit instead of VoidResult. A test should select each mode and confirm that getDefaultNightMode matches it and that the matching button ends up checked.